Across the app, activities report their outcome to callers with a bare -1 as the result code, sometimes with a comment saying it means success. This is hard to read and easy to get wrong. The code should name the platform's success result explicitly.

In DeleteMsgActivity, two places hand the selected uids back to the caller and finish: the key-down handler and the msg_quxiao click case. Both pack an Intent with the "uids" array and call setResult(-1, data). The -1 is the platform's success code, but a reader has to know that. Elsewhere the same literal needs comments to explain it. The behaviour is correct; the problem is readability and consistency.

Inside the activity I use the inherited RESULT_OK rather than defining a local constant, because it is the framework's own name for -1, so the value the caller receives does not change. Helper listener and callback classes that are not Activity subclasses need Activity.RESULT_OK and an import. Comments that only explained the literal can go. The TagConfirmClickListener double setResult stays as it is. Since the value is identical, a test only needs to check that callers still see RESULT_OK with the uids extra.